CourseChapter exposes the same data through duplicate accessors: getCwID and getCwId, getChapterID and getChapterId, getOutChapterID and getOutChapterId, getVideos and getVideoList. Callers use them interchangeably, which is confusing. The class should offer one getter per field, and every caller should use it.

Right now CourseChapter has paired getters that return the very same field. getCwID and getCwId both return cwID, getChapterID and getChapterId both return chapterID, getOutChapterID and getOutChapterId both return outChapterID, and getVideos and getVideoList both hand back the videos list. Because of this, callers mix the two styles. The download fragment uses getChapterId next to getVideos, while the video store and the chapter list fragment use getChapterID. I plan to keep getCwId, getChapterId, getOutChapterID and getVideoList and delete the other four. Few callers already use these names, and getOutChapterID pairs with the existing setOutChapterID. Since the two getters in each pair return the same field, no behaviour changes.

Every caller of the removed getters has to switch over. That covers ChapterVideoStore's where clause and ContentValues, and it covers ChapterListFragment, VideoIndexUtil and DownloadVideoFragment. The where array keeps its current order, cwID first and then chapterid. I still need to search the remaining files, along with any reflection-based or JSON mapping that might rely on the getter names. The main test is that the project compiles. It also makes sense to check that chapter lookups and the trial-flag matching still produce the same results.